Several Robolectric job tests locate dialogs by taking whatever dialog was shown last. That is fragile: a dialog opened elsewhere can be picked instead, and the tests break or check the wrong thing. Tests should find a dialog by the text it shows, and every test class should share one way of doing that.

HomeJobsTest already has a private static dialog(String) helper. It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and whose decor view texts contain the given string. The other test classes still use ShadowDialog.getLatestDialog(). LiveRoomJobsTest.retry waits on R.id.btn_pos of the latest dialog and then asserts on txt_msg. QuestionJobsTest.forwardTo and the host-ends-broadcast test in BroadcastJobsTest work the same way. Whenever another dialog shows up last, these pick the wrong one.

Rather than copying the helper, I'll move it into AppTestBase as protected static, next to texts(), which it depends on. AppTestBase then needs the Dialog and ShadowDialog imports, and HomeJobsTest drops its copy and the ShadowDialog import. The callers switch to dialog(text). An exact-text assertion becomes a lookup plus assertNotNull, since the helper's match already carries the message. retry should wait until the text appears, because the helper returns null until then. The tests that need to stay green are the retry flow, the forward-to-guest dialog, and the end-broadcast confirm.